The local preferences helper is hard to read and to call because its public API is full of misspellings. Callers have to type `putChannleScale` and `putChannleStartSettings`, and the self-built channel key constant is spelled "SLEF". Parameter names such as `channeName`, `sale`, `deft`, `eqid` and `cts` hide what the values mean. I want the spellings fixed so the scale and start-setting methods are called `putChannelScale` and `putChannelStartSettings`, with callers updated to match. Behaviour must not change, and preferences already saved on devices, especially self-built channel data, must still load.

The helper wraps two SharedPreferences files, one for general settings and one for collected favorites. `init` takes a context named `cts`, stores it in a field called `ctxs`, and opens both files when it is non-null. The per-channel scale setter is `putChannleScale(channeName, sale)`. It writes an int under `USER_SCALE_CBL` plus an underscore plus the channel name, and skips empty names. `putChannleStartSettings` does the same under `CHANNEL_START_SETTINGS`. The getters call their default parameter `deft`, `getCollect` calls its key `def`, and `isContainChannelCollect` takes `eqid` even though it compares against `getEpgId()`. Self-built channels are stored as JSON under `KEY_SLEFBUILD_DATA`.

None of this is a logic bug. The problem is naming. The misspellings reach the public surface, so every caller repeats them. The misleading parameter names also make the code lie about what it does: `sale` is a scale, `def` in `getCollect` is actually a key, and `eqid` is an EPG id. The plan is a pure rename, and every body should keep the same guards, keys and return values.

The constant needs the most care. Its value is the literal preference key under which self-built data is already persisted. If I fixed the spelling of the string as well, the loader would read a key that nothing has ever written, and existing users would silently lose their self-built channels. So I rename only the Java identifier to `KEY_SELFBUILD_DATA` and leave its value as "KEY_SLEFBUILD_DATA". A migration that copies the old key to a new one would also work, but it adds code and a new failure mode just to change a string no user ever sees. The same reasoning covers `USER_SCALE_CBL` and `USER_DECODE_CBL`: their values end up in stored keys, so I don't touch them here.

In `init`, renaming the parameter to `context` means it shadows the field, which I am also renaming to `context`. I have to assign with `this.context = context`. After that, opening the files through either name gives the same result, and the null check still leaves both files unset when the argument is null. The renamed parameters in `putChannelStartSettings` (`setting`), `getCollect` (`key`), the getters (`def`) and `isContainChannelCollect` (`epgId`) are local, so they only need their uses in each body updated. The two internal uses of the self-built constant, in the loader and in the method that appends a channel and re-serialises, switch to the new identifier.

Because the method and constant names are public, callers break at compile time until they are updated. `LivePresenter.changeScale` calls the scale setter, and the storage test calls both setters, so both move to the new names. The old constant name is public too. I still need to search the rest of the project for `KEY_SLEFBUILD_DATA`, `putChannleScale` and `putChannleStartSettings`, including any reflection or string-based lookups, before I can consider the rename complete. I will not keep deprecated aliases unless that search turns up callers I cannot update.

The existing test already writes a scale through the scale setter and reads it back through `getChannelScale`, so it covers the scale key format. I would also like a test that pins persistence compatibility. It should write self-built JSON directly under the literal "KEY_SLEFBUILD_DATA", then confirm the loader returns that data. It should also assert that `KEY_SELFBUILD_DATA` still equals that string, so a later "spelling fix" to the value fails loudly instead of orphaning users' data.